The toast code in NetworkConnectivityUtil and the ad-listener classes uses raw numbers where Android constants belong. It has a hard-coded drawable ID for the no-internet icon, a literal unit in the text-size call, and bare 0/1 toast durations, with comments explaining what the numbers mean. This is hard to read, and a numeric resource ID can silently point at the wrong drawable once resources are regenerated. The behaviour should stay exactly the same, but the code should say what it means by name.

When networkInfo is null, the connectivity check builds a custom toast. It loads the icon with ContextCompat.getDrawable(context, 2131230817). It calls textView.setTextSize(2, textSize) unless the configured size is -1. It sets the duration with setDuration(0). Comments explain that 2 is COMPLEX_UNIT_SP and 0 is LENGTH_SHORT. The raw resource ID is the risky part, because generated IDs are not stable across builds. The icon should come from R.drawable.ic_no_internet, the same way the background already uses R.drawable.adt_toast_background. I'm assuming that name matches what the number pointed to, and it still needs a check against the resources. The other two literals can go straight to TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, which have the same values, so behaviour doesn't change. That needs the TypedValue import. The comments about what the numbers mean become redundant. I keep the note about -1 keeping the layout size, since that is still a config convention.

The same cleanup applies to LikeeAdListener and AboutUsAdListener. They pass 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. The "1 is LENGTH_LONG" remark in AboutUsAdListener goes away. I'm not renaming the unclear d.e.a.a.a.a fields or the helpers here. That is a separate effort. A test should confirm that the no-internet toast still shows the expected icon, keeps an SP text size when one is configured, and has a short duration, and that the ad failure toasts stay long.